The QoS figures dialog is a subclass of the platform Dialog, so every Dialog method leaks out to callers. Callers should only be able to show it, dismiss it, check whether it is showing, update its figures, and learn when it closes, whether the user closes it or code dismisses it.

Today QosDialog extends Dialog. It calls super with R.style.CloudDialog and puts a ScrollView holding a TextView in as content, so its public surface is the whole Dialog API. I want it to hold a Dialog rather than be one. The constructor builds the Dialog with the same style and content. The class exposes only show, dismiss, isShowing, updateQosData and a dismiss hook. For that hook I will give it a small OnDismiss interface and forward the Dialog's dismiss listener to it. This keeps the platform's DialogInterface out of callers' code. One case to keep straight is that the listener fires both when the user closes the dialog and when dismiss is called, and the javadoc should say so.

Because it is no longer a Dialog, callers that pass it where a Dialog is expected, or call other Dialog methods on it, will break. So every use of QosDialog, probably in the meeting screens, still needs a look. Any caller that set a DialogInterface dismiss listener must switch to the new interface. A test should pin down three things: isShowing follows show and dismiss, updateQosData fills the text, and the OnDismiss listener runs exactly once on dismiss.